The conflict-resolution tool's check for whether a path is actually in conflict is more verbose than it needs to be: it keeps a one-use local copy of the repository's conflict list. I want that check simplified, with exactly the same behaviour and error message.

Right now ResolveConflictTool reads state.repo.conflicts into a local `conflicts` and then asks `conflicts.any` whether some entry matches tools.toRepoPath(state, path) and has a kind named "Conflict". That local is used only once, so I'll inline it into the `inConflict` expression. Keeping the explanatory comment directly above the check makes the rule easier to read: only entries whose kind is named "Conflict" count, and anything else is refused before any content is written. The condition, the early `McpToolResult.error` with "'$path' isn't in conflict. Call git_status.", and the later session.resolveConflict call all stay as they are.

The code also suggests a bigger tidy-up. toRepoPath is computed inside the lambda for every entry and then again as `repoPath`, so `repoPath` could be hoisted above the check. I'm leaving that alone to keep this change minimal and clearly behaviour-preserving. Tests should pin three things. A path with no conflict entry gets that exact error. An entry of a different kind is refused without calling resolveConflict. A real "Conflict" entry reaches resolveConflict with the repo-relative path.